After a card charge is cancelled, the cancel-complete screen shows the wrong amount. The cancelled amount in the header does not match what was actually cancelled. For "CHARGE" entries, the amount line comes out unformatted or mangled instead of a thousands-grouped figure followed by "원". The screen should show the cancelled amount formatted the same way as the rest of the card history, for example "10,000원", so users can confirm what was refunded.

Today `CardChargeCancelCompleteActivity` reads the "amt" extra with `getIntExtra("amt", 0)` and formats it in `setupViews` with a local `DecimalFormat("###,###")`. The caller probably puts "amt" in as a string, as most of the other extras here are read with `getStringExtra`. If so, the int lookup finds no int and falls back to 0, and the screen shows "0원". I'll make `amount` a `String`, read it with `getStringExtra`, and format it through `FormatUtil.formatAmount`, the helper the CHARGE branch already uses. Then both paths format amounts one way and the `DecimalFormat` import can go. A missing extra now yields null rather than 0. I still need to check how `formatAmount` treats null or non-numeric input, though the call sits inside the existing try block.

The CHARGE branch has a second bug. It passes `historyDetail.getBalance() + "원"` into `formatAmount`, so the formatter receives a string with the currency suffix attached. I'll format the balance first and append "원" after the call. In related work the history detail binding renames `btnLeft` to `cancelButton`, and the charge-cancel test now clicks that button. A test should drive a real cancellation and then open the resulting cancel entry's detail. It should assert that the cancelled amount reads "10,000원" and that the screen stays visible, not just that balances and flags changed on the server.